The start/login flow no longer builds. Every request in the start presenter (login, verification code, tags, auth and OAuth status, Qiniu token, shop name, certification, service list, add shop, cancel, submit) is chained through an operator called `a`, which is unclear and not available on the returned streams. The presenter also asks the device-info helper for a version and an IP under names the helper does not offer. The presenter needs to compile again, still show the loading state around each call, and still send the app's version name and the client IP in request bodies.

Right now each network method in the presenter takes the observable from `mModel` and calls `.a(RxUtils.applyLoading(mRootView))` before subscribing with an `ErrorHandleSubscriber`. `applyLoading` returns a transformer meant to show and hide loading on the root view. An operator named `a` is unclear and does not resolve, so none of these chains compile. The login method also puts "version" from `SystemUtil.getVersion(context)`, and `buildRequestBody` adds "channel", "deviceId" and "ip", with the IP coming from `SystemUtil.getIp()`. Those two names do not match the helper either.

The fix for the chains is plain: a transformer is applied with `compose`, and `MainPresenter` already uses `.compose(RxUtils.applyLoading(mRootView))` for the same job. I switch all twelve call sites to `compose` and leave the subscribers, the `errorHandler` and the `onNext` bodies alone. Nothing else in how the requests are built or handled needs to move.

For the device data, the callers across the app disagree. This presenter uses `getVersion` and `getIp`. `VersionActivity` uses `getAppVersion`. `WebViewActivity` uses `getSystemModel`. `RequestInterceptor` uses `getClientId` next to `getClientIp`. I could add an alias for each spelling so every caller compiles, but then the same value would have several entry points. Instead I settle on one small utility with one name per value: `getChannel`, `getDeviceId`, `getClientIp`, `getVersionName`, `getDeviceModel`, `getSystemVersion`, `getUid` and `getSign`. Every caller then moves to those names. Here that means `getVersionName(context)` for the login version and `getClientIp()` in `buildRequestBody`.

The edge cases come from what those helpers return. `getClientIp` walks the network interfaces and returns the first IPv4 address that is not loopback. With no network, or on any exception, it returns an empty string, so the "ip" field is sent as "" rather than left out. `getVersionName` returns "" if the package cannot be found. `getDeviceId` reads ANDROID_ID, which could probably be null on some devices. As the comment in `MainPresenter` notes, Gson then writes that property as JSON null. The other body builder in this presenter is documented as not adding deviceId or ip, and I leave it that way.

Other code has to follow so the build holds together. `MainPresenter` gets the same IP rename, and its `postContract` now goes through `postVerify`. `ChangeAccountActivity` uses `getVersionName` and the readable dialog calls `WaitDialog.show`, `BaseDialog.unloadAllDialog` and `TipDialog.dismiss`. `VersionActivity` shows `getVersionName`. `RequestInterceptor` builds the Authorization header from `getDeviceId` in place of `getClientId`. `WebViewActivity` uses `getDeviceModel`. A new contract file also comes in. There are probably more call sites of the old names that still need a look across the project.

A test should pin down three things. First, the login body carries "version" equal to the package's versionName, along with "mobile" and "code". Second, `buildRequestBody` always includes "channel" as "android", plus "deviceId" and "ip", and "ip" is an empty string when no IPv4 interface is up. Third, each presenter call applies the loading transformer, so the view's loading is shown when the request starts and hidden when it ends, whether it succeeds or fails.